The finished monthly telecom payment records can be paged through, but nothing gives per-agreement counts. The same counts are wanted across the other payment and VIP record types, for a reconciliation or summary view. This business layer needs a way to ask for those counts.

Today ExttelemonthlypayokBoImpl is a thin pass-through: each method calls straight into IExttelemonthlypayokDao and adds nothing of its own. The same counting need applies to several sibling business objects, among them Mobilevipok, Extunimonthquitok, ExtAlipayMonthOk, Exttelemonthlyquitok, Extalipaydutok, Mobilevipdayend and Exttelemonthlypay. Each of them is getting a count query that takes an AgreementJson filter and returns a List of AgreementJson rows. I'll keep to that pattern here with queryExtTeleMonthlyPayOkCount. Putting grouping or filtering logic in the business layer would break the class's plain delegation style, and it would make this class differ from its siblings.

Other code has to change too. IExttelemonthlypayokBo needs the method declared. IExttelemonthlypayokDao and its implementation need the real query, probably a mapped SQL statement that groups by agreement. The List and AgreementJson imports have to be added. A test should confirm that the business object hands the exact filter object to the DAO and returns the DAO's list unchanged, including an empty list.